When response data is read or written by field position, the response code and description end up in the wrong slots. They overlap with a field the request data already uses. Code should sit at position 6 and description at 7, so positional responses parse and serialize correctly.

In VRespData, both the setter path and the getter path switch on `mark`. Each field accepts either a numeric position or a named constant. Today CODE pairs with position 5 and DESCRIPTION with position 6. I believe the request fields inherited from VReqData probably already take positions up to and including 5. If so, a positional mark of 5 is read as the response code when it should go to the parent field, and every later response field is off by one. The fix is to move the positional labels one step up, to 6 and 7, in both switches. The named CODE and DESCRIPTION cases stay as they are, so key-based access is unaffected.

I still need to confirm how VReqData numbers its positions. I also need to check that no other subclass or caller assumes the old 5 and 6. The constants CODE and DESCRIPTION must not equal 6 or 7, or the switches would have duplicate labels. A test should build a response from positional data and check three things: position 5 reaches the inherited request field, 6 sets the code, and 7 sets the description. It should also round-trip the values through the setter path.